The connector renderer draws charts through the old generic page-layout pass and the old connector decorator. It should draw through the chart's area renderer and the shared series-extras renderer, so connector charts look and behave like the other series types and the old path can be retired.

Right now onLayout starts by calling getBaseLayout().layout(ele, drawingContext). It then casts the element to ChartAxisRenderer, collects nodes, checks the forward and reversed tables, and draws endpoints for endPoints, midPoints and labelPoints. It ends by handing connectorNode to ConnectorDecorator.decorate. Those two calls at the start and the end tie this class to the layout and decoration path that the rest of the charting code is probably moving away from. A connector-only decorator also means the series extras here can drift from what other renderers draw. I will swap the first call for getAreaRenderer().render(ele, drawingContext) and the last for SeriesExtrasRenderer.render(this.connectorNode, ele, drawingContext). Both take the same arguments, so nothing in between has to move, and I will leave the class hierarchy alone.

Before I switch, I still need to check a few things. getAreaRenderer has to return something that is set up for this element. SeriesExtrasRenderer has to handle a null connectorNode the way the old decorator did. The area renderer's output also has to be in place before collectNodes runs. A test should render a connector chart with and without the forward and reversed tables. It should check that the area is drawn before the endpoints, and that the extras are drawn once.